The shared map wrapper's keySet, values and entrySet hand back detached copies. Callers that walk them and remove entries, or that call setValue on an entry, change nothing in the map; entrySet's entries reject setValue outright. Callers expect these to behave as ordinary Map views that write through to the map. Copying the whole map on every call is also wasteful.

Today the wrapper's keySet, values and entrySet are synchronized on the wrapper. They copy the wrapped map's contents into a LinkedHashSet, an ArrayList, or a HashSet of SimpleImmutableEntry objects. The copies were meant to let a caller walk them while other threads change the map. The cost is that removing through the returned view, or changing a value through an entry, never reaches the map. The entrySet copy also loses the map's order, because it goes into a HashSet. The cleanest fix is to return myMap's own views and drop the synchronization on these three methods. Synchronizing would only guard the call that fetches the view, not the walk that follows. The imports for the copying collections then go.

The trade-off is iteration under concurrent change. A plain HashMap's views would throw ConcurrentModificationException if another thread writes while a caller walks. So this is only sound where the wrapped map is a concurrent map, and the class comment has to say that, since it currently promises copies. I still need to check how myMap is built and which callers rely on snapshot behaviour. A test should remove a key through keySet(), an entry through entrySet(), and a value through values(), and assert that the map shrinks. It should also check that setValue on an entrySet entry updates get().